The group-subscription home binding class still imports the old android.databinding package. The project is moving to AndroidX data binding, so this class should build against androidx.databinding, the same as the other binding classes in the package.

ViewGroupSubscriptionHomeBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings, when any of the 0x5 dirty flags is set, it binds the brand image through the app's ImageDataBindingAdapter. It also calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for the sponsored-by and sub-heading views. Once the build uses the AndroidX data binding library, those old package names probably no longer resolve, so the class stops compiling. The sibling binding impls in this package are moving to androidx at the same time, and a single class left on the old package would break the build on its own.

The fix is to change both imports to androidx.databinding. The setText calls must point at androidx.databinding.adapters.TextViewBindingAdapter while staying fully qualified. An import would not work there, because in other classes of this package the name TextViewBindingAdapter is the app's own adapter. The dirty-flag logic and the image binding stay as they are. The android.support imports in other files still need a look. A build plus a check that both text views still receive their text would pin this down.